The edit fragments show their busy indicator and record applied edits through methods that have different names from fragment to fragment. The filter tool should use the same activity and editor calls as the other tools. This keeps the naming consistent and keeps the filter fragment compiling against the shared API.

When the user confirms a filter, FilterFragment checks whether blur or tilt is enabled or whether the current filter is something other than "Original". If so, it calls activity.showLoading(false) and runs SaveFilterRunnable. Otherwise it just exits. When the runnable finishes, saveFilteredBitmap hands the processed bitmap and a FilterOp to editor.apply. Elsewhere the tools are moving to one vocabulary: activity.setLoading for the progress indicator and editor.pushOperation for committing an op. Saturation, Temperature and Retouch already move off showProgress, and Contrast and Bright already call pushOperation. Filter is the one fragment still using the old names.

I am renaming only the calls. The guard condition, the arguments to FilterOp and the blurBitmap recycling stay exactly as they are. setLoading should behave as showLoading did, but that needs a check, as does whether the old method names survive anywhere else. A test should confirm two things. First, confirming with "Original" and no blur or tilt still exits without pushing an operation. Second, any other case shows loading and pushes exactly one FilterOp.